Sharing a file for content download sometimes fails: the receiving peer asks for the first packet as soon as the offer arrives, but no packet is ever sent back. The first packet request should always find the file, so transfers start reliably.

Right now the offer method builds the file config, wraps it as a content-download buffer, and calls send to the dark peer. Only when send returns 1 does it call toStoreContentPacket with the fileId and fileUri. That ordering is a race. The taker reacts to the offer at once and requests the first packet. If that request arrives before the row exists, the request path stores a row with no file attached. Our later toStoreContentPacket then probably only updates that row and never supplies the file, so no packet goes out. Retrying on the taker side would not fix this, because the stale row stays behind.

The fix is to store the packet row before calling send, so any incoming request finds the file. This leaves one edge case. If send fails, a row would be left for an offer that nobody received. So when hasSuccess is not 1, I call toRemovePacket(fileId). The return value stays the same. I still need to check that toRemovePacket exists and that it deletes by fileId. A test should hold the store before send, so a packet request arriving right after the offer gets the file, and should check that a failed send leaves no row behind.